On the hot topics list, tapping the "load more" footer advances the page counter even when no load actually happens. This occurs when a load is already running or when there is no network. As a result, later taps skip pages and a page refused for lack of network is never fetched. A tap should ask for exactly the next page, and only when a load really starts.

Right now the footer's onClick in HotSpotActivity bumps page and then calls doRetrieveInfoTask(1). That method quietly drops the request if mRetrieveHotSpotListTask is still RUNNING, so the increment sticks without a fetch and the next real load jumps a page. With no network, onPreExecute cancels the task and shows the no_network toast, but page is already incremented, so that page is lost too. I'll move the increment into doRetrieveInfoTask, inside the branch that actually creates the task, and only when flag is 1. In onPreExecute's no-network branch I'll decrement page for flag 1, so a refused next page is returned. Fixing only the click handler would not cover the offline cancel, and a refresh (flag 0) must not touch page.

In HotTopicsTest I'll pin this down. First, the next page is refused once and then asked again: start=25&size=25 must still be requested. Second, a tap during a load requests nothing, so start=50 is absent after settling. Third, a later tap requests start=50 and not start=75.